Several activities in this project use local names that are hard to read or misleading. In AdsInstantiator1 the root layout is a single letter `l`, which looks like the digit 1. The home-button helper takes parameters named after their type, `adsInstantiator1` and `string`, so they do not say what they hold. Rename these to names that state their role, with no change in behaviour.

In `onCreate`, the `LinearLayout` looked up from `R.id.linearlayout1` sits in a variable named `l`. It is used to add the home button and the `AdView`, and then it is passed back to `setContentView`. I'll rename it to `layout`. In `addHome`, the first parameter is the activity that builds the `Button` and later calls `startActivity`, and the second is the address given to `Uri.parse`. Naming them `activity` and `url` says what they are for. Both parameters stay `final` because the anonymous `OnClickListener` captures them. The new names must not shadow any field that the listener or the method body relies on, and that still needs a check.

All of these are locals or parameters, so nothing outside the method refers to them. There is no public API change and no caller to update. The same clean-up applies to `Contactme`, whose layout variable is misleadingly called `relativeLayoutParams`, and to a `RecognizerIntent` field in `AutoCompleteString1` named `Intent`, which collides with the class name. A test needs only to confirm that the app builds and that the Home button still opens the given address.